The password-reset base activity has a method that closes every page of the reset flow, but it is called finishAllRegPage, as though it belonged to registration. Its name, and the comment describing it, should say that it finishes the reset pages, so readers do not confuse the two flows.

ResetPassBaseActivity keeps its own static listActivitys, separate from the registration list. Each reset page adds itself to that list and removes itself in onDestroy. The protected finishAllRegPage loops over the list and calls finish on each page. The behaviour is right but the name is not: it reads like the registration helper. ResetPassStep3Activity calls it after "密码重置成功", before running mResetCallback or opening login. I am renaming it to finishAllResetPage and fixing the Javadoc that mentions it. The loop stays as it is.

A plain rename is the simplest fix. It leaves the protected visibility and the close-then-callback order unchanged. Every caller has to move to the new name. Step 3 is one caller, and other reset steps or subclasses probably call the old name too, so I need to search the project before building. Since I am in Step 3 anyway, I will also drop the redundant casts on findViewById there. No behaviour changes, so the best check is that the project compiles and that a completed reset still closes all reset pages.